The shift-click transfer code in the advanced arcane table container, and in the other container and inventory classes, is cluttered with explicit casts that add nothing. Slot lookups are cast to Slot, and null arguments are cast to ItemStack. Remove these casts across the mod so the code is easier to read, with no change in behaviour.

In advancedArcaneTableContainer's shift-click method, the slot is fetched with field_75151_b.get(fromSlot) and then cast to Slot. A stack drained to size 0 is cleared with func_75215_d((ItemStack)null). The slot list is probably already typed as a list of Slot, so the get returns a Slot and the cast is redundant. func_75215_d takes only an ItemStack, so a bare null resolves to the same call. The same pattern appears in arcaneTableContainer, including its merge loops. It also appears in the forge, inscriber, researcher, rune forge and satchel containers, and in the setter calls in arcaneTableTE and arcaneTableInventoryCrafting. I'll clean them all together so they stay consistent.

The one risk is overload ambiguity. A bare null would be ambiguous if any of these methods had a second overload with the same number of arguments that takes an unrelated reference type in the null's position. That is worth a quick check, but the compiler would reject such a call anyway. Behaviour should be identical, so a test only needs to pin down the existing shift-click result. A drained slot must still end up null, not left at size 0, and an unfinished move still calls func_75218_e.